In the forgot-password screen, the value read from the second input field is the SMS verification code, yet the click handler stores it in a variable called `pwd`. This misleads anyone reading or maintaining the flow. The variable should say what it actually holds, and the behavior should stay the same.

In the `btnRe` click handler, the phone number is read from `editUsername`, and the second field, `editPassword`, is read into a local named `pwd`. The empty-check on it shows the toast "请输入验证码" (please enter the verification code). The same value is then put into the intent for `SettingLoginPwdActivity` under the key "code". So the field holds a verification code. The layout ID probably carries the old name, which makes `pwd` look correct when it isn't, and the next screen is the one that actually sets a password. That mismatch invites confusion.

I'll rename only the local to `code`, in its declaration, in the `isEmpty` check and in the `putExtra("code", ...)` call. Renaming the view ID `editPassword` would be clearer still, but it touches the layout and the generated binding, so I'll leave it for a separate change. Nothing else changes: the extra keys, the toast texts and the validation order stay as they are. The existing forgot-password flow should pass the phone and code through unchanged.